The monthly recurrence date generation exists as identical copies in both the add and the edit recurring-transaction screens. Any future fix to one copy could silently diverge from the other. There should be a single shared implementation so that both screens always produce the same dates.

Both EditRecurrTransactionActivity and AddRecurTransactionActivity carry the same Calendar loop for repeating_type 2. It starts at day 1 of startDate's month. It clamps the chosen day (0 meaning last day) to getActualMaximum, breaks once the date passes endDate, and adds the date only if it is on or after startDate. Then it resets to day 1 and advances by repeatNumber months. Resetting to day 1 before adding months keeps a clamped 28th or 30th from carrying into the next month. I move this loop into a static helper on Utils that returns an ArrayList<Date>, and I replace both loops with an addAll into repeatingDateList. I keep the behaviour exactly as it is, not rewriting it, so that no existing series changes.

A test should pin down these cases. Day 31 becomes 28 or 29 in February, and day 0 is the last day of the month. A selected day earlier than startDate skips the whole first period. The endDate bound is inclusive. A startDate after endDate gives an empty list. A repeatNumber of 0 would loop forever, so callers probably guarantee it is at least 1. That still needs a check.